Several members that hold race results and championship standings have names that describe something else. `Sensor.timeOf` returns a finishing place, not a time. `Sensor.rankOf` returns a score. `Sensor.lapOf` returns a standings position. `SoundPlayer.trackOrder` holds the standings order, and `SoundPlayer.soundOn` says whether results are in, not whether sound is enabled. Anyone reading the ranking, board and map-progress code is misled. These should be renamed to say what they actually hold, with no change in behaviour.

The misleading names are clear from how the results code uses them. In the map-progress test and in `LapTracker.advance`, `Sensor.timeOf(pos) - 1` indexes a points table of 10, 8, 6, 4, 2, 1, so it must be a 1-based place. `SoundPlayer.trackOrder` is sorted by `LevelGame.lanePoints`, so it is the championship order. `SoundPlayer.soundOn` gates whether `BoardRenderer` draws ranked rows or the "no results yet" hint, which makes it a results-available flag. The other accessors are the same kind of case: `rankOf` is a lane's total score, which is 810, -1, 270 or 200 in the ranking tests, and `lapOf` gives the standings place for a row. I'll rename them to `placeAt`, `scoreOf`, `standingAt`, `standingsOrder` and `resultsIn`.

Adding better-named aliases next to the old members would leave two names for one value. Comments would not help the call sites either. A straight rename keeps one meaning per member. It touches `Sensor` and `SoundPlayer` plus every use: `BoardRenderer` (including its comment about key 66), `LapTracker.advance` and `finish`, and the ranking, opponents, hot-seat and map-progress tests. I still need to grep the rest of the project for remaining references, and for any string or reflective use. Nothing about values or ordering changes. The existing tests are the check: the place-to-points arithmetic, the tie-handled place sequence, the standings sorted by points, and the player's final rank in `LevelGame.ranks` should all pass unchanged under the new names.